The view binding classes for several layouts, including ViewCommItemBinding, do not get their layout and view ids from the app's generated R class. They use a separate AppResources holder with its own id names. Several of those names differ from the ids that view_comm_item actually declares, so binding could fail to find views or could point at the wrong resources. Each binding should inflate its real layout and look up every child by its real id. Binding a comm item, title bar, scent bottle item or main screen should then work, and any missing view should be reported by its true id name.

Right now ViewCommItemBinding inflates AppResources.LayoutRes2.view_comm_item and checks its children with AppResources.ViewIds constants, in this order: iv_left, iv_right, layout_content, tv_data, tv_sub_title, tv_title, tv_unit and view_divider. Each findChildViewById result that comes back null breaks out of the missingId block with id still set to that view, so the reported name is only as reliable as the constant. If those constants do not match what aapt generates, the lookups fail, or they find something else entirely.

I am switching the import to com.talterix.app.R and using R.layout.view_comm_item and R.id for every lookup. I will not extend or patch the AppResources holder. A hand-kept table is a second source of truth that drifts away from the XML. R comes from the layouts themselves, so a wrong id name becomes a compile error instead of a runtime NullPointerException. Several ids take their real names: left_iv, right_iv, content_layout, data_tv, subtitle_tv, unit_tv and divider. tv_title keeps its name. I still need to check these names against view_comm_item itself. The field and local names (ivLeft, layoutContent, tvSubTitle and so on) stay as they are, so callers are not affected. The comments inside the block still mention layout_content; after this change the message would probably say content_layout, so those comments deserve a tidy.

The same switch applies to LayoutCommTitleBinding, ItemScentBottlesLayoutBinding and ActivityMainBinding, and probably to other binding classes too. The shared ids have to agree across them: left_iv and right_iv are used both here and in the title binding, right_iv also appears in the scent bottle item, and tv_title appears in more than one layout, which is fine because R.id values are app-wide. Ids such as iv_right2, layout_left and pgb_scent keep their names. The inflate and attach logic does not change, including the addView call that needs a non-null parent when attachToParent is true.

A test should inflate view_comm_item through ViewCommItemBinding.inflate. It should confirm that no missing-view exception is thrown, that every field is non-null, and that each field has the expected type. A second test should remove one child, for example content_layout, and check that the error names that id. The other bindings need the same round-trip check.